The workout loading code checks nulls and reports uninitialized injected fields through cryptic helpers: o1.v.c.i.d, o1.v.c.i.e, o1.v.c.i.m and o1.v.c.i.c. A reader cannot tell from those names which call checks an expression, which checks a parameter, and which throws because a property was never set. I want these checks to go through the standard Kotlin intrinsics, so they are readable and consistent across the goal grouping, interactor and plan creation code. Runtime behaviour should stay as it is today.

In the goal group loader, the incoming allGoals list and each group's pending query are passed to o1.v.c.i.d. The per-group goals list is passed to o1.v.c.i.e. When the interactor or its elraLorRepository is null, the name is handed to o1.v.c.i.m and then `throw null` follows. Judging by the call sites, d is an expression null check, e is a parameter null check, m raises the uninitialized-property error and c is a plain not-null check. The names say none of this, so every reader has to infer it again.

The plan is to map each helper onto its kotlin.jvm.internal.Intrinsics counterpart, which the stdlib already provides. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException and c becomes checkNotNull. I add the Intrinsics import to each file. Every message string stays exactly as it is, including the truncated "elraLorRepository…" text, because those strings appear in error output. I keep the trailing `throw null` after each throw call. It is unreachable, but the compiler needs it to see that the branch ends.

The same swap has to be made in every file that uses these helpers: WorkoutCollectionInteractor, GoalWorkoutsLoader, BribeRioCreator, PlanInstancesFunc and probably others. I should search for any remaining o1.v.c.i call sites and check whether the old helper class can then go. Tests should confirm three things. A null interactor or elraLorRepository still fails with an error naming that property. A null goals argument fails with a message naming "goals". The happy path still emits one query per goal group, in order.